If the app is sent to the background during the splash screen's one-second wait, showing the consent dialog crashes it. If the device rotates during the wait, the destroyed splash still acts and the main screen can open twice. The consent should appear on return, and the main screen should start once.

Right now SplashActivity starts an RxTimerUtil timer of 1000 ms. When it fires, the callback reads the "agree" flag from MMKV and then either starts MainActivity and finishes, or shows SplashDialog with show(getSupportFragmentManager(), "splashDialog"). The callback never checks the activity's state. After onSaveInstanceState, the show() commit throws. After a rotation, the old instance's timer still fires while the new instance runs its own timer, so with agree set MainActivity starts twice.

My fix has two parts. First, the callback returns early when isDestroyed(), which leaves the work to the recreated instance. Second, I add the dialog through beginTransaction().add(dialog, "splashDialog").commitAllowingStateLoss(), keeping the same tag and listener. That way the transaction survives the backgrounded case and the dialog is there on return. Cancelling the timer in onDestroy would also work, but it depends on what RxTimerUtil exposes, which I still need to check.

The test should cover both cases. Stop the activity across the wait, resume it, and confirm the consent dialog appears. Then set agree, recreate the activity, run past the wait, and count exactly one MainActivity start.